The free-memory percentage logged under the "WEB" tag by GetRam is wrong: it reports only a hundredth of the real free share of memory. The log should show the true percentage of available memory, so that memory readings during debugging can be trusted.

Right now GetRam multiplies the available memory by 0.1 and then multiplies the ratio of available to total memory by 0.1 again. Both getAvailMemory and getTotalMemory report in MB, so no unit conversion is needed, and the two factors only shrink the ratio by 100. The existing comment even admits that the logged value is 1/100 of the true share. The fix is to drop both 0.1 factors and keep the step that multiplies the ratio by 100 and casts to int. I considered removing only one factor and scaling by 1000 instead, but that would still skew the value and hide what it means.

The int cast still truncates, so a device with a tiny free share logs 0%. That is fine for a rough log line. A total of zero would probably only come from a broken context, so I leave it alone.

The comment needs to be rewritten to state the real relationship. Nothing else reads rat, since it only goes to Log.d. A test could capture the log and check that it matches 100 times avail divided by total, but the value is cheap to check by eye.